Adapters across the app set text and visibility on list rows through `CommonViewHolder`'s `setText2` and `setVisibility2`. These oddly suffixed names make the code hard to read. Adapters like `KnowledgePointAdapter2` should use the plain `setText`/`setVisibility` names, and every row should still look exactly as it does today.

Right now `convertItem` in this adapter fills `txtNumber`, `txtTag` and `txtSuggest` with `holder.setText2(...)`. The number is the `dian` string followed by `position + 1`, and the other two come from `getMaster()` and `getSuggest()`. Sibling adapters use the same suffixed calls, including `setVisibility2` in `HomeworkHistoryAdapter`. The "2" suffix says nothing about how these differ from a plain setter, so I want every call site to use `setText` and `setVisibility`. I'm keeping the arguments and the 1-based numbering untouched, so only the method name changes.

This has to happen across every adapter at the same time, plus wherever `CommonViewHolder` declares these methods. I still need to check that the holder exposes `setText` and `setVisibility` with the same signatures and behavior, including how a null string is handled. A quick rendering check should confirm position 0 still reads as the `dian` prefix plus "1", and that the tag background color logic that reads `txtTag` afterward still matches.